The main activity starts analytics and runs the exit check through odd calls that pass the instance in by hand and end with unclear numeric masks. Both should be direct calls with explicit arguments that keep today's startup and back-button behaviour.

In onCreate, BelsaLorMainActivity calls a static AnalyticsManager.init and passes AnalyticsManager.instance, the activity, null, null, false and 14. onBackPressed calls checkExit$default(this, null, 1, null). These look like default-argument helpers. The masks decide which arguments really count. If 14 sets bits 1 to 3, then the null, null and false passed today are probably ignored and the defaults are used in their place. So the false on screen probably does not show the real behaviour. In the same way, the 1 mask on checkExit probably means its first argument falls back to its default. I would rather call instance.init(this, null, null, true) and checkExit(null) directly. Hiding the masks only makes the intent harder to read.

The risk is changing behaviour by accident. I still need to confirm that the boolean parameter of init really defaults to true and that the two nullable parameters default to null. I also need to confirm that checkExit's parameter defaults to null. If any default differs, I should pass that value instead. A test should check that analytics is initialized once in onCreate with the same settings as now, and that pressing back still triggers the exit check.